The entrance model from the nearby API is named `DalsaNex`, and the related controllers live in the `app.dalsanex` package. Neither name tells a reader that these are venue entrances. Give them a clear, descriptive name across the ride-request and search UI. Behaviour must stay exactly the same.

Today the venue entrance type is `nearby.api.DalsaNex`. It appears in `NearbyVenue.entrances` and `selectedEntrance`. It also appears in the entrance list parameters of `DestinationSelectComposablePage`, `RideRequestDestinationComposablePage` and `SearchComposable`, in both entrance controllers, and in the `entranceTitles` helper. The name is unclear, and the KDoc on `NearbyVenue` already describes these values as entrances. So I'm renaming the type to `nearby.api.Entrance`, moving the `app.dalsanex` package to `app.entrance`, and renaming the deprecated `DalsaNexController` to `EntranceController`. That includes its `this@` label, which would otherwise break.

In this composable the work is only the import and the type of `entranceListState`. Its behaviour and signature shape stay as they are. This is a pure rename. A typealias kept for the old name would leave the confusing name lying around, so I'm changing every use instead. Other callers may still reference the old names and need a look so that nothing fails to compile. No new tests are needed beyond a clean build and the existing ones passing.